The two computer-node labels in the sliding window animation panel turn off debug graphics by passing a bare -1. Anyone reading the panel setup has to look up what -1 means for debug options. The setup should say plainly that debug graphics are off, with the labels still drawing and behaving exactly as they do now.

In the panel's component setup, jLblNodes1 and jLblNodes2 each get a font, centered alignment, the pc1.gif icon, text to the left of the icon and a 10-pixel icon gap. Each also gets setDebugGraphicsOptions(-1). Swing's DebugGraphics defines NONE_OPTION as -1, meaning "no debug graphics". So the call already does the right thing, but the magic number hides why. Replacing the literal with javax.swing.DebugGraphics.NONE_OPTION gives the same int value, so painting does not change.

I keep the call rather than dropping it. Leaving the option unset is not obviously the same as setting it to NONE_OPTION, and this is meant to be a readability fix with no change in behavior. I use the fully qualified name, matching the other javax.swing references in this setup code, so I don't have to touch the imports. Other components in the panel that also pass -1 here should probably get the same treatment, and I still need to check for them. There is no new behavior to test. At most, a check could confirm that both labels still report the same debug-graphics state as before.